The generated data-builder files, starting with the Tag builder, import Apollo API types under misleading aliases. CustomScalarAdapters appears as MapBundle, ExecutableDefinition as ProtoAdapterHolder, FakeResolver as Resolver, and DataBuilderScope as ScalarAdaptersScope or, in some files, OperationScope. The public Data and build… signatures and the KDoc therefore mention names that appear nowhere in Apollo's documentation. Readers and IDE users have trouble telling what they are dealing with. Every builder should refer to these types by their real Apollo names, with no change in behaviour and nothing new for callers to learn.

Today the Tag builder file aliases four Apollo API imports. The two Data extension overloads are declared on ProtoAdapterHolder<*>, which is really ExecutableDefinition. They take a MapBundle defaulting to MapBundle.Empty, which is CustomScalarAdapters.Empty. The resolver overload takes a Resolver, which is FakeResolver. buildTag is an extension on ScalarAdaptersScope, which is DataBuilderScope. The aliases change nothing about behaviour, but they suggest protobuf or map concepts that have nothing to do with these types. The same Apollo type also gets a different alias from file to file: DataBuilderScope is ScalarAdaptersScope in the Tag, TagEdge and TagConnection builders and OperationScope in the Category and Categories builders. That inconsistency is the real cost, so the aim is to use the plain names everywhere rather than to settle on better aliases.

I'm dropping every "as" alias and writing ExecutableDefinition, CustomScalarAdapters, FakeResolver and DataBuilderScope directly, in both the signatures and the default values. I could add Kotlin typealiases, but that would keep an indirection layer that has no purpose. The resolver overload's KDoc starts with "Resolver variant", and that word reads as the old alias, so I'm changing it to "FakeResolver variant" to keep the prose in line. The comments warning that block may run more than once stay as they are; they describe existing behaviour that I'm not touching.

Aliases are file-local, so callers never saw them and source compatibility is unaffected. The rename has to be applied to every generated builder file, not just the Tag one. I also still need to check whether whatever emits these files writes the aliases, because if it does, regenerating would bring them back. A compile of the module plus the existing builder tests should be enough to confirm the change. Beyond that, a test could check that Tag data built through both Data overloads still comes out with __typename set to "Tag".